Each Magic Shard rides an invisible, invulnerable, silent cat. When the shard is picked up or otherwise removed, its cat stays behind in the world. These hidden cats pile up and can never be seen or killed. The cat should be removed once its shard is gone.

Right now the spawn code for each shard creates an invisible, invulnerable, silent cat. It puts the Item on it as a passenger so the shard moves with the cat, and then it leaves both alone. Nothing ties the cat's lifetime to the item. Once a player picks the shard up, or the item despawns or gets removed, the cat keeps existing with no way to find or hurt it.

I'll start a repeating BukkitRunnable on Luckyballs.getInstance() with a 20-tick delay and a 20-tick period. On each run it checks item.isValid(). When that is false, it removes the cat and cancels itself so the timer doesn't keep running. Polling is simple and covers every way the item can disappear. Listening for pickup alone would miss despawn and plain removal. The test removes all the shards directly, ticks 20, and asserts that no cats remain near the drop location.